The common package has two configuration holders, GameConfig and GameConfig2. The names say nothing about what separates them. GameConfig2 holds app-wide static values: the stage URL, the avatar cache directory, the app directory, the device id and the app version. GameConfig holds the per-user instance state. Readers keep confusing the two. Rename the static holder to a name that says it holds application settings, and update every caller across the activities. Behaviour must stay exactly the same.

Right now ImageDetailActivity reads two fields from GameConfig2. It uses headDir to resolve the crop result path and to build the directory and file in saveBitmap, and it uses stageUrl with "?m=api" appended for the avatar upload. UserInfoActivity, ChatActivity and GameHallActivity read the same kind of statics: stageUrl, headDir, appDir, deviceId and appVersion. All of them also import GameConfig, the singleton used through getInstance() for roomId and similar values. Having both "GameConfig" and "GameConfig2" in one file is the real source of confusion. The number suggests a second version of the same thing, but the two classes play different roles. I'm renaming the static holder to AppSettings and leaving GameConfig alone, because GameConfig is the per-user instance that many more places probably use.

This is a pure rename, so the work is the class file itself plus every import and qualified reference. Each string concatenation has to stay the same, for example headDir + path, headDir + name, and stageUrl + "?m=api". That keeps cache file paths and request URLs identical, so cached avatars are still found. I still need to check the other files that reference GameConfig2, such as wherever headDir and stageUrl get initialised, and any reflective or string-based lookups. No new tests are needed beyond a successful compile with no leftover GameConfig2 references. A quick manual check should confirm that avatar upload and cached head loading still resolve the same paths.